When a card answers with status word "63C0" (no retries left), the general status translation reports success instead of a locked key. Callers then treat a locked card as having accepted the command. "63C0" should map to the key-locked result everywhere, not only in the file-level translation.

Right now `statusToCode` takes any status starting with "63C" and returns its last hex digit as the retry count. That gives 3 for "63C3", but for "63C0" it gives 0. As the surrounding code uses it, 0 reads as `XKR_OK`, so a locked key looks like success. The doc comment on `fileStatusToCode` says it adds 63C0 handling on top of `statusToCode`. So only the file path gets this right, and every other caller is wrong. I'll match the full four characters "63C0" and return `XKR_KEY_LOCKED` before the "63C" prefix rule. Putting the check in the shared routine fixes all callers at once, where patching each caller would leave gaps.

Because `statusToCode` now covers 63C0, the `fileStatusToCode` comment should only claim the 61 prefix. Any 63C0 branch still inside that method becomes redundant, and I need to look at whether it is there. Taking the first four characters assumes the status is at least four long. I should check how shorter strings reach this point. Tests should show "63C0" gives `XKR_KEY_LOCKED`, other "63Cx" values still give their digit, and the 61 handling in `fileStatusToCode` still works.